The delete-product confirmation dialog crashes or comes up broken whenever Android recreates it by itself, for example after rotation or after the process is restored. It only works if the static helper that opens it ran first in the same process. When it doesn't crash, the dialog still keeps a reference to the activity after it goes away, which leaks the activity. The dialog should build, label and show its buttons from the activity it is actually attached to, and drop those references when its view is torn down. The out-of-stock dialog has the same problem and needs the same fix.

Right now `SugarDeleteProductDialogFragment` depends on companion state for almost everything. `showDialog` stores the content text and the `AppCompatActivity` in the companion. `onCreateDialog` inflates the layout into this fragment's own `rootView`, but then sets the content text, the toolbar title, the menu and the menu listener through `instance.rootView`. It builds the `AlertDialog.Builder` from `Companion.activity as Context`. `setupOkButton` and `setupCancelButton` attach the click listener to this fragment's `rootView`, but they set the label and visibility through `instance.rootView`. They also take the default label strings from `Companion.activity`. `onDestroyView` only calls super.

The cause is that the code assumes the fragment being created is the one that `showDialog` made, and that `showDialog` ran first. When the framework restores the dialog after a configuration change or process death, it builds a new fragment instance without going through `showDialog`. After process death, `Companion.activity` is null and the cast in `onCreateDialog` throws. After a plain rotation, the companion still points at the destroyed activity. The companion `instance` is a different object from `this`, so the new view never gets its text, toolbar setup or button visibility. In both cases the companion keeps a destroyed activity alive because nothing clears it.

My fix is to make the fragment use its own state. Every view lookup goes through `rootView` rather than `instance.rootView`. The builder uses `requireActivity()`, and the default button labels come from `this.activity`. `onCreateDialog` already calls `requireActivity().layoutInflater`, so relying on the attached activity there fits the existing code. I considered two alternatives. The first was a null check on `Companion.activity` with some fallback, but that still builds the dialog against a possibly stale activity. The second was wrapping the companion activity in a weak reference, which avoids the leak but not the stale-activity problem. The host activity is always available while the dialog is being created, so using it is the simpler route.

For cleanup, `onDestroyView` will set `rootView` to null and clear `Companion.activity`. That stops the fragment from keeping a detached view hierarchy and stops the companion from holding an activity after the dialog's view is gone. One edge case worries me. If `showDialog` runs for a new dialog while an older one is still being torn down, the old `onDestroyView` clears the activity the new call just stored. `showDialog` probably only uses the activity when it shows the dialog, but that needs a look. `contentText`, the listeners and the button texts are still companion state. After process death they will be empty, so the restored dialog may show no content and no buttons. I'm not fixing that here; the aim is to stop the crash and the leak. The analytics call still casts `this.activity`, which is fine while the fragment is attached.

`SugarOutOfStockDialogFragment` has the same pattern. Its `onCreateDialog` builds from its static `activity`, with a comment saying `show` must run first. It gets the same two changes: build from `requireActivity()`, and clear `rootView` and the static activity in `onDestroyView`. I'll also rewrite the comments that describe the "call this first or it throws" requirement, because it will no longer apply.

A test should open the delete dialog, recreate the activity while it is showing, and check that `onCreateDialog` doesn't throw. Within the same process, it should check that the recreated dialog shows the content text and the OK and cancel buttons with their labels. After the dialog is dismissed, the companion activity should be null. The same recreation check should run for the out-of-stock dialog.